The claims status screen can crash with a null pointer when its accordion setup runs while the fragment has no host activity, for example after it is detached. Setting up which accordion has its animation blocked should tolerate a missing activity instead of crashing.

In ClaimsStatusFragment, the branch that decides which accordion gets setAnimationBlocked(true) calls getMainActivity().getPageRange().first directly. It does this both in the "S" statoType path and in the other path, which stores the value in selectedWidget. If the fragment is no longer attached, probably because the code runs from an async callback after detach, getMainActivity() returns null and the dereference crashes. I guard both call sites with a null check rather than returning early, so the rest of the setup, such as hiding sinistriWidget, still runs.

With no activity, the "S" path falls through to segnalazioniWidget. In the other path, selectedWidget defaults to 0, which matches neither the 2 nor the 1 comparison, so whatever branch handles other values applies. Whether getPageRange() itself can return null still needs a look. A test should detach the fragment, run this setup for both statoType cases, and confirm there is no crash and which widget ends up animation-blocked.